The private helper in InfoUserView that maps a member level to a display title has misleading names. Its parameter is called levelUp and its local is called mTitles, which look like a level increment and a member field. Rename them for readability without changing any titles shown.

memberTitle takes an int, reduces it modulo 8, and switches on the result. It returns "VIP Bạch Kim" for 1, "VIP Kim Cương" for 2, "VIP Vàng" for 3, "VIP Bạc" for 4, "VIP Đồng" for 5, and "Thường" for everything else. The parameter is named levelUp, which suggests a delta rather than the level itself. The local string is named mTitles, which is plural and carries the m prefix used for fields, so readers may mistake it for state. I will rename them to level and title. The method signature's type, the modulo, the case values and the strings all stay as they are.

Reassigning the parameter after the modulo is kept. It is harmless and shadows nothing. I am deliberately not touching other odd spots, such as negative levels giving a negative remainder that falls to the default, or cases 6 and 7 having no title. Callers pass a positional int, so nothing else needs to change. A test could pin each case from 0 to 8 to its current string, so any later edit that changes output gets caught.